The enterprise extended-info edit screen (software used, other labels, turnover, vehicles, scale) no longer builds. The shared admin commons library and the common base activity for enterprise business info editing have renamed their callback, result and click-listener types, the view-setup hook, the dialog tag helper, the business-type field and the dictionary cache accessors. Sibling screens are already being moved over. This screen needs the same update so the plugin compiles again. Its behaviour must not change: same pickers, same selection handling, and the same load and save requests.

Today this activity overrides `initViews`, uses `ViewClickListener` for its three click handlers, and drives two `MultiSelectDialog` pickers through `LoadCallback` and `LoadResult`. It pulls dictionary lists from `EntCrmDictCache` through `loadSoftwareDicts` and `loadOtherLabelDicts`. It shows dialogs under the tag from `getFragmentTag`. It reads the inherited `bizCode` field both when loading through `BizDetailV2Request` and when building the save params. All of these names belong to the commons library or the shared base activity. Those are moving to `DataCallback`, `DataResult`, `BaseClickListener`, `onInitView`, `getPageClassName` and a `bizType` field, and the cache accessors become numbered `getCrmDicts` methods. As long as this file uses the old names it will not compile.

This is not a redesign, so I want a straight rename. The sibling screens (`WheelTechnologyActivity`, `WheelChannelActivity`, `EtcUsageActivity`) are getting the same treatment and show the target shapes. `BaseClickListener` still takes an `onViewClick(View)` override, so each listener keeps its body and only the anonymous class type changes. `DataResult` is built with the same boolean and payload arguments as `LoadResult`. I am keeping that contract as it stands: true with a page means "show this list", and false with null in `onItemClick` means "redraw without reloading". I could add adapter shims in the base class to keep the old names alive, but the siblings are moving directly. Splitting the plugin across two vocabularies would only postpone the work.

The dictionary accessors need the most care. The numbering on `getCrmDicts5` and `getCrmDicts6` is unclear from the names alone. I am mapping software to 5 and other labels to 6, and that mapping needs checking against the cache before I trust it. A swap would still compile, but it would fill each picker with the other's items. There are four call sites, one in each picker's fallback branch and two in `loadDicts`, and they must all agree. The same holds for the `bizType` field. In `buildParams` only the source of the value changes. The request key stays the literal "bizCode", because the server still expects that name.

For `loadExtendInfo` I am giving `BizDetailV2Request` an explicit `List<EntExtendInfo>` type argument. That ties the `onSuccess(List<EntExtendInfo>)` override to the request type instead of relying on a raw type. The `TypeToken` keeps supplying the runtime type for Gson.

Some edge cases must keep working. Each picker first tries the list already loaded by `loadDicts` (`softwareDicts`, `otherLabelDicts`). That keeps the `isSelected` flags the user toggled. Only when that list is null does the picker fall back to the cache. Both branches change the callback and result types, and the fallback branch also changes its cache accessor. In `onItemClick` the toggle still mutates the shared `EntCrmDict`, so `refreshLabelTexts` sees the selection. Because the dialog tag now comes from `getPageClassName`, I should confirm nothing else looks these dialogs up by the old tag. Other override points this class may use, such as title and layout getters, probably need the same renaming the siblings get, and I should check against the new base class.

Beyond a clean compile, a test should check that opening each picker shows the correct dictionary with the right title and multi-select on. It should check both the cached-list path and the null fallback path. Toggling an item should update the label text. The save request should carry "bizCode" set to the activity's `bizType` value, with the bean URL-encoded as "bizData". Loading an existing record should still parse into `EntExtendInfo` and choose edit rather than add.